When a to-do's account has no master SA (no SA with service type "E" whose SA type sets the master characteristic to "Y"), the field activity monitor fails with an unhelpful null failure. It should report a clear required-value error naming the missing Master SA instead.

In invoke(), getMasterSA(todoCase.getAccountId()) looks for the account's master SA, and the result goes straight into oldMasterSA.getEntity().getServicePoints(). The code comment admits this assumes the account always has an SA with service type "E" whose SA type marks the master characteristic "Y". When no such SA exists, getMasterSA probably returns null, and the dereference throws a null pointer error. That tells the user nothing about what is wrong with the account's data.

I will check oldMasterSA with isNull right after the lookup and call addError with MessageRepository.requiredValues(" Master SA "). That reuses the existing required-values message rather than a new one. I will also reword the comment so it no longer presents the master SA as a given. The fix depends on addError raising and stopping processing. I still need to confirm that, because the getEntity() call comes right after the check. A test should give an account with no qualifying SA and expect the required-value error, not a null pointer error. A second test should confirm that an account with a master SA still walks its service points as before.